The card web-view screen keeps its preference keys and its shared runtime values (login mode, status strings, the pending deeplink, the dashboard-loaded flag, the camera-permission status, the session timeout) in a holder whose name calls them "constants". Several of these are reassigned at runtime, so the name misleads anyone reading or changing this code. We want that holder renamed to something that says what it really is, consistent with the other renames going through the app. Nothing should change for users: stored acceptance and first-login state must survive upgrades.

Right now this activity reaches into `CCConstants` for a lot of different things. Some are preference key names: `tncAcceptedKey` and `firstLoginKey`, which go through `PrefsStore`. Some are values passed into the page through `evaluateJavascript`: `userId`, `statusOne`, `loginStatus`, `mobileNumber`, `tokenValue`, `loginMode`, `statusDefault` and `statusZero`. One is a timing value, `sessionTimeoutMillis`, used to schedule the session task. Others are plainly mutable. `pendingDeeplink` is cleared after it is sent. `dashboardLoaded` and `pendingDeeplink` are reset in `resetPendingDeeplink`. `statusZero` is set to "1" or "0" in the permission paths before `sendCameraPermissionStatus` reads it.

Calling all of this "constants" is the real problem. The comments already have to warn that these fields are static and outlive the activity, which is exactly what the name hides. I am pointing every reference at `SdkSettings` instead. That name fits a bag of SDK-level settings and session state, and it matches how the other files are being moved to clearer names (`PreferenceStore` to `CacheManager`, `SessionUtils` to `UpiSessionHelper`).

I am keeping this a pure rename. I am not turning the fields into instance state, and I am not pulling the keys into `PrefsStore`. Either of those would change lifetimes and behaviour. The deeplink handoff and the camera status both probably depend on state set from outside this activity, and making it per-instance would silently break that. So the field names stay as they are, and every read and write keeps its place and order. The `statusZero` assignment still happens before `sendCameraPermissionStatus`. `pendingDeeplink` is still emptied only after the escaped link is sent. The argument order in `partnerApplicationData` is unchanged.

The main edge case is persisted data. `initTncAcceptanceStatus`-style logic writes false only when the key is absent, and `updateTncAcceptance` flips it to true only when it is present. The first-login logic writes `!contains(firstLoginKey)`, so the page sees "true" exactly once. If the string values behind those keys changed during the move, existing installs would lose their stored acceptance, and the first-login flag would fire true again. I need to check that `SdkSettings` carries the same key strings and the same default values for everything else, including `sessionTimeoutMillis` and the initial contents of `statusDefault`, `loginMode` and the rest. The other risk is a leftover `CCConstants` reference elsewhere in the card module, or a consumer that still writes to the old holder. Such a caller would compile if the old class lingered, but it would diverge at runtime. I still need to search the project and make sure the old class is fully gone, with no two copies of this state.

Beyond this activity, every other user of those fields and the imports need updating. Since the other files change alongside (`AppUtils`, `HomeController`, `MpinEntryController`), this activity has to build against the same new names.

A test should pin down the behaviour that depends on the renamed state:
- The acceptance key is created as false only when absent, and an earlier true survives relaunch.
- `updateTncAcceptance` does nothing before the key exists.
- The first-login value is true on the first call and false on every call after.
- A pending deeplink is delivered only after `dashboardLoaded`, with backslashes and quotes escaped, and only once.
- The camera permission result reaches the page as "1" or "0".
- The session task is scheduled with the same timeout as before.